Account activation and promotion opt-in requests always go to the hardcoded path "api/v1" and ignore the path configured for the service. Both calls should use the configured user and bonus path segments, so deployments with different API paths can reach the right endpoints.

Right now `apply` in `ActivationCalls` evaluates `(owner.config as UserDataConfig).pathSubConfig` and throws the result away. Each branch then passes the literal "api/v1" to the `UserApi` method. The cast and lookup are clearly meant to feed the path, but nothing uses them, so a configured path has no effect. For activation (selector 0) I pass `pathSubConfig.user` to `activateWithLogin`. For the `else` branch I pass `pathSubConfig.bonus` to `promotionOptIn`. Opt-in is a bonus feature, so it belongs under the bonus sub-path, not the user one. Feeding the lookup straight into the call drops the dead statement.

The player-details branch (selector 1) still sends "api/v1", and I leave it alone for now. Which sub-path it should use still needs a look. I also need to check that `pathSubConfig` really exposes `user` and `bonus`, and whether other files need updating. If `owner.config` is not a `UserDataConfig`, the cast throws. That was already true, because the existing lines perform the same cast. A test should build a `UserDataConfig` whose user and bonus paths differ from "api/v1". It should then check that selector 0 and a non-0/1 selector call the API with those exact path values.